The insights card's pager adapter still sits on an unclear pager base class and fragment type, with single-letter method names. It no longer matches its neighbours: the collapsible pager is now a standard AndroidX ViewPager, the card view holder hands over a FragmentManager, and the metrics fragment reads its card-type argument as the insights card-type enum. The adapter should be a normal AndroidX fragment pager adapter that these pieces accept as written. It must keep exactly today's behaviour: three pages (views, searches, actions), in-place rebinding, and page-height reporting, so the insights card still swipes, expands and collapses.

Today the adapter extends a base class called bj and takes an equally unclear bf as its fragment manager. It overrides b to build a page, c to instantiate or reuse one, o to report a page height, j for the count and k for the item position. It reaches into fragment internals through fields and calls named q (arguments), S (view), bA() (context) and ae (set arguments). Its pagerHelper is typed as DiskCacheKey, and it tags each page with a CaptureType value. The behaviour itself is simple and worth keeping. There are three pages. Position 0 is customer entry, 1 is customer search, and anything else is customer actions. The count is 3, and the item position always returns -2, so the pager rebuilds pages on every data change. The constructor passes 1 as the second argument to super.

The need comes from the surrounding code. CollapsibleViewPager now extends ViewPager and holds a PageHeightProvider as its pagerCallback. InsightsCardViewHolder passes a FragmentManager. InsightsMetricsFragment's click handler reads ARG_CARD_TYPE and casts it to InsightsCardType. If the adapter kept writing CaptureType, that cast would probably fail at runtime the first time the metrics button is tapped. The card type is therefore the one behavioural fix here; the rest is keeping the same logic behind the standard names.

So I move the class onto FragmentPagerAdapter. The overrides become getItem, instantiateItem, getCount and getItemPosition, and o becomes getPageHeight to match PageHeightProvider. Inside, the fragment internals turn into getArguments, getView, requireContext and setArguments. I could keep a thin shim over the old base class, but every caller has already moved to AndroidX types, so a shim would only hide the mismatch. I also drop PagerCallbacks. The pager only asks for page heights now, though I still need to check that nothing else casts the adapter to that interface.

For pagerHelper, the collapsible pager's attach code used to build a DiskCacheKey from the card and the adapter. That name says nothing about what the object holds. An android.util.Pair of InsightsCardView and InsightsPagerAdapter states it directly, so I type the field that way. The attach code and the holder's bind path, which reads insightsController.pagerHelper, have to agree on that type. The holder also changes its refresh call, which I need to line up with what the adapter actually offers.

The edge cases stay as they are. getPageHeight returns 0 while a slot in cachedFragments is empty or the fragment has no view yet. instantiateItem rebinds metrics and annotation only when getView is non-null. Otherwise it just updates the arguments, and the fragment picks those up in onCreateView. Both instantiateItem and the fragment call getClass on the arguments bundle, so a fragment without arguments fails fast, as it does today. The position mapping, including treating any position above 1 as actions, must not drift, because p uses the same mapping to pick the metric group. I leave p itself alone. The comments that still say "c" and "o" will then refer to instantiateItem and getPageHeight, so they need a touch-up.

A test should check several things. getItem at positions 0, 1 and 2 should put CUSTOMER_ENTRY, CUSTOMER_SEARCH and CUSTOMER_ACTIONS respectively into ARG_CARD_TYPE, typed as InsightsCardType, along with the metrics and the annotation. getCount should return 3, and getItemPosition should return -2 for any item. getPageHeight should return 0 before any fragment is cached. Calling instantiateItem again after the card changes should refresh the arguments of the existing fragment, and rebind its view when one exists.